The scene-creation screen depends on click-guard, name-validation and item-click helpers from packages that are not part of the project's real dependencies, so the scene module cannot be built. The same problem affects other scene screens, such as the scene log list with its refresh and load-more handling. The screens should use the project's shared helpers and the interfaces of the list and refresh libraries they already rely on. Behaviour should not change: quick repeated taps on save and save-as-new are still ignored, and scene names are still checked before they are accepted.

Right now `CreateSceneActivity` imports `utils.ClickGuard`, `utils.NameUtils` and `itemclick.ItemClickCallback`. These short package names don't fit the rest of the imports, which follow the `com.galrenex` and library namespaces. They probably don't resolve against anything the module depends on. `ClickGuard.isFastClick` guards both `onSaveClicked` and `onSaveAsNewClicked`, keyed on the view id. `NameUtils.isValidName` decides whether a typed name is rejected with the nickname tip toast. `ItemClickCallback` is the anonymous listener passed to `deviceAdapter.setOnItemClickListener`.

I'm not adding local copies of these helpers. I'll point at what the project already has. `RepeatActionGuard.isRepeatClick` in `com.galrenex.basic.common.utils` takes the same view id, so each button keeps its own throttle. `NameValidator.isAlphanumericChinese` in `app.util` replaces the name check. For the adapter, the listener callback already has the `BaseQuickAdapter`-style signature `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. So the natural interface is BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`, and the method body stays as it is. Writing shim classes under `utils` or `itemclick` would duplicate shared code and hide the mismatch.

Two edge cases need a check. First, `isAlphanumericChinese` has to accept and reject the same kinds of input the old check did. Spaces, punctuation or emoji may be treated differently, and I need to confirm that before relying on it. The empty-name branch still runs first, so empty input still gets the placeholder toast and never reaches the validator. Second, I need to confirm that `isRepeatClick` uses a throttle interval close to the old one. Otherwise a fast double tap on save could send the scene twice.

The same migration covers other scene screens. In the log screen, the refresh listener moves to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter, and its item listener also moves to BRVAH's `OnItemClickListener`. Other files in the module probably need the same treatment. A build of the scene module is the first check. After that, tests should confirm that a second save tap within the guard window is dropped, that valid and invalid names give the right toast or are accepted, and that tapping a device row still reaches the adapter's click handler.